The Dagger modules that set up injection for the QMS services (QMSSyncIntentService, SyncService, QMSSubmitService) are incomplete. Annotation processing fails, or the services cannot be injected through AndroidInjection. Each service needs a working binding so it receives its dependencies at startup.

The QmsSyncIntentService module binds QMSSyncIntentServiceSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Service> with @Binds @IntoMap. But the method has no map key, so Dagger cannot tell which map entry it contributes. The nested Builder also lacks the @Subcomponent.Builder marker. Without it, Dagger does not treat the abstract class as the subcomponent's builder, and the subcomponent cannot be created from the parent graph. Both are hard errors at annotation-processing time.

The fix is to key the binding with dagger.android's @ServiceKey(QMSSyncIntentService.class) and to mark Builder with @Subcomponent.Builder. A custom key or a different map type would not work, because the dagger.android service injector probably looks up factories keyed by the Service class. The same two gaps exist in the SyncService and QMSSubmitService modules, so I fix them the same way. A test should check that the graph compiles and that each service gets its fields injected in onCreate.